The base fragment class gives two of its members names that say nothing about what they are. The lazily created native ad helper is just called `helper`, and the timeout action passed to the rewarded-ad show call is called `close0`. Anyone reading the banner and reward-ad code has to trace each one back to its definition to learn what it does. The names should say what each thing is so the ad code reads clearly. Behaviour must not change.

In MYBaseFragment, `helper` is a lazy NativeAdHelper built from requireActivity(), and showBottomBannerAd uses it when the "detail_bottom_banner_ad" switch is on. That name is too generic for a base class that other fragments extend, since subclasses may want a `helper` of their own. In the reward-ad path, `close0` is the RewardTimeoutAction wrapping RewardTimeoutNotifier.instance and the close callback. It is the last argument to RewardAdHelper2.autoShow, and the comment says it is what runs on timeout. The trailing zero makes it look like a copy of `close`, when it is really the timeout handler. I'll rename them to `nativeAdHelper` and `onTimeout`, and update the Chinese comment so it names the timeout callback by its new name.

`helper` is public on an abstract base class, so subclass fragments that use `helper.value` will probably break. I need to search the project and rename those uses too, which is likely why other files change as well. `close0` is a local, so renaming it stays inside this method. Nothing about how the objects are built or when they are called changes: the lazy delegate still defers creation until first use, and the listener and timeout still share the same `close`. No new test is needed beyond the project compiling and the existing ad flows behaving as before.